In PdaUtils.formatDate, the two date formatters are called sdf1 and sdf2. Those names don't say which one parses and which one formats, so the conversion is easy to misread. I want names that make the direction obvious, with no change in behaviour.

Right now formatDate builds two SimpleDateFormat instances with Locale.CHINA. One has pattern "yyyy.MM.dd" and the other "yyyyMMdd". It parses the input with the second and formats the result with the first. Any exception, which includes a null input or unparseable text, falls through to returning the input, or "" when the input is null. The names sdf1 and sdf2 say nothing about these roles, so the only way to see the direction of the conversion is to compare the patterns with the parse and format calls.

I'll rename them after their patterns: dotFormat for the dotted output and plainFormat for the compact input. I'm not restructuring anything, for example by hoisting them to shared fields, because SimpleDateFormat isn't thread-safe and keeping it local avoids that issue. This stays a pure rename. The patterns, the locale, the catch block and the return values all remain as they are. Since behaviour is unchanged, the existing expectations still hold: "20240105" should become "2024.01.05", null should return "", and invalid text should come back unchanged.